Java code in the SDK cannot use the shared CommonUtils helpers the way it expects. It calls them as plain static methods (hashing, Base64, JSON, main-thread posting, task execution, quiet closing and the like) and reads the `stopped` flag and the idle cleanup task as static fields. Today these are reachable from Java only through the object's singleton instance and generated accessors, so those callers do not compile. The helpers should be callable from Java exactly as written, with Kotlin callers unaffected. List screens also need one shared way to give a RecyclerView a vertical linear layout.

CommonUtils is a Kotlin `object`. Its functions compile to instance methods on the singleton. `stopped` and `cleanupTask` compile to a private field behind a getter (and a setter for the `var`). Kotlin code calls `CommonUtils.md5Hex(...)` or reads `CommonUtils.stopped` without noticing any of this. Java code has to write `CommonUtils.INSTANCE.md5Hex(...)` and go through the generated accessors. The Java side of the SDK is written against a static utility class: `CommonUtils.execute(r)`, `CommonUtils.postToMainThread(r)`, `CommonUtils.stopped = true`, `CommonUtils.cleanupTask`. None of that resolves against the current shape.

I see two alternatives. One is to rewrite every Java call site to go through `INSTANCE`. The other is to add a Java facade that forwards to the object. Both spread churn or duplication. The cheaper fix is to keep the object and change what it emits. I add `@JvmStatic` to the helpers Java calls, including `buildUniqueFileName`, `md5Hex`, both Base64 encoders, `bitmapToJpegBytes`, `getFileMd5`, `readPublicKeyAsset`, `getMainHandler`, `postToMainThread`, `toggleSoftInput`, `parseJson`, `toJson`, `resetIdleTimer`, `execute` and `closeQuietly`. I add `@JvmField` to `stopped` and `cleanupTask`. The annotations leave Kotlin call sites as they are, so code that refers to this object under an import alias keeps compiling unchanged. The rest of the SDK already uses the same pattern: ReportUtils exposes `@JvmField` properties, and MultiTaskRunnable is gaining `@JvmField` on its fields.

There is one trade-off. `@JvmStatic` on an object member keeps the instance method as well, so any Java code that already goes through `INSTANCE` for these functions still works. `@JvmField` is different. It removes the getter and setter for `stopped` and the getter for `cleanupTask`, and the backing fields become public statics on the class. Any Java caller that currently uses `getStopped()`, `setStopped(...)` or `getCleanupTask()` through `INSTANCE` will break, so I need to search for those and switch them to field access. `@JvmField` also requires that neither property has a custom accessor or is private or const. Both are plain properties, so that holds.

The behaviour around the flag is unchanged. `resetIdleTimer` still removes any pending `cleanupTask` from the main handler. While `stopped` is true it never posts a new one. `execute` and `postToMainThread` still call `resetIdleTimer` first. `getMainHandler` still uses double-checked creation of its HandlerThread. Making the field directly writable from Java does not add any synchronization. Writes to `stopped` have the same visibility they had through the old setter, which was none beyond a plain field write.

The list-screen need is small. It gets its own `@JvmStatic` function that sets a `LinearLayoutManager` built from the RecyclerView's own context. That gives the default vertical orientation. Putting it here means Java screens get the same one-line setup without each one importing the layout manager. I add the two androidx RecyclerView imports. The module probably already depends on RecyclerView, but I should confirm the dependency is present.

A test should pin down three things. First, a Java source that calls several helpers statically and reads and writes `CommonUtils.stopped` must compile. Second, with `stopped` set, `resetIdleTimer` must leave no cleanup task queued on the main handler, and with it cleared, exactly one must be queued. Third, after the new RecyclerView setup, the view's layout manager must be a LinearLayoutManager with vertical orientation. It is also worth asserting that `md5Hex` and `base64EncodeBytes` give the same results whichever way they are invoked.